The null-check helpers on li.d_2 have one-letter names, z and y, that say nothing about what they check. Call sites across the codebase, such as view holders, adapters, factories and bindings, are hard to read and review. The helpers should have descriptive names that say whether a parameter or an expression result is being checked.

Right now the ZaldaRoBannerViewHolder constructor calls li.d_2.z on server and owner with their parameter names. It calls li.d_2.y on binding.contentView with the label "binding.zaldaRoBannerItemAction". The same pattern appears in other places: z mostly guards an incoming parameter and y always guards a value returned from an expression. I am renaming z to checkNotNullParameter and y to checkNotNullExpressionValue. The names come from that usage, and they make the two roles clear at each call.

This is a rename only. Arguments, message strings and call order stay the same, so behaviour does not change. I am not merging the two into one generic check because the two kinds of failure message should stay separate. Every caller has to move together, including CoinPurchaseAction, SignInClientFactory, SearchResultCountBinding, ExploreDetailAdapter, RecentBooksAdapter and the rest, or the build breaks. Old names left behind or exposed through reflection still need a look. A test could pass null to the constructor and check that the exception names "server".